The import blocks in our test classes follow no common style. Some name single types, some use package wildcards, and groups are ordered and spaced differently from file to file. As a result, every new test or new referenced class reshuffles imports and causes noisy diffs and avoidable merge conflicts. I want the imports in the icicle-and-bricks test, and in the other test classes, to follow one consistent convention: package-level imports in a single sorted block. No test logic or behaviour should change.

Today this test mixes styles. It imports `java.util.List`, `java.util.stream.IntStream`, `BuiltInRegistries`, `ResourceLocation`, `MinecraftServer`, `InteractionHand`, `Cow`, `Attributes`, `ItemStack`, `Climate`, `BlockState`, `Dist`, `ModLoader` and `IceCaveTerrainGuard` as single types. Next to them it uses wildcards such as `net.minecraft.core.*` and `net.minecraft.world.level.block.*`. Blank lines split java, junit and the rest into separate groups, and `org.junit.jupiter.api.*` sits between java and net. The sibling tests follow yet another arrangement, so imports drift whenever someone touches a file.

I'll turn every single-type import into its package wildcard. I'll merge everything into one block after the static imports, ordered java, then net, then org, so junit moves to the end. The static imports stay as they are, including the `IceIcicleBlock`, `Thickness` and `Direction` ones. I prefer wildcards over listing each type exactly, because they stop the block from changing each time a test starts using another class from a package it already imports. I'll apply the same convention to the spyglass, mod-registration, crop, copper-and-food and item-frame tests. The lone `org.joml.Vector3f` import in the item-frame test stays a single-type import.

The real risk is ambiguity. With more wildcards in scope, a simple name that exists in two imported packages, for example something in `java.util.*` or `java.util.stream.*` against a Minecraft package, becomes a compile error where it is used. A class in the test's own package can also silently win over a wildcard. So the check is simple: every test class must still compile, and every existing test must still pass unchanged. No assertion should need editing.